When our crash reporter's own reporting work throws, the original crash is silently swallowed. The app never reaches the previously installed default handler, so the process may not terminate normally and the crash disappears. The crash should always be passed on, whether or not reporting succeeds.

Right now UncaughtExceptionReporter's uncaughtException does its reporting work, including the StreamingService.finalizeStream call. Only at the end of the try block does it call defaultHandler.uncaughtException. The catch for Throwable swallows everything. So if any reporting step throws, control skips the forwarding call and the crash is lost. The comment even says the forward is "reached only if nothing above threw," which is exactly the problem. The fix is to move the forwarding into a finally block so it runs on both paths. I considered adding a second forward inside the catch, but finally covers it once and more clearly.

There is also an edge case: defaultHandler can be null if nothing was installed before us. Calling it would then throw an NPE out of the handler. In that case I mimic the platform's behaviour and print "Exception in thread" with the thread name, followed by the stack trace. One more thing: if the saved default handler itself throws inside finally, it now propagates. That seems acceptable.

Tests should check three things. First, the saved handler receives the same thread and throwable even when reporting throws. Second, it still receives them on the normal path. Third, with no saved handler, the trace goes to System.err and nothing throws.